Screens that show an account's type and state each call a differently named helper on OnDotAppUtils to turn a raw value into a display label. This includes the account detail screen. The lookup should go through one shared display-name helper so labels stay consistent across the app.

In AccountDetailActivity, the account type and account state labels are built by calling OnDotAppUtils.formatText. It takes the application context, the raw value, two lookup keys and the account group id. Other screens do the same job through getAppText, resolveLocalizedValue, getDisplayValue, getLabel and getAttributeLabel, always with the same five-argument shape. This is being unified under getDisplayName, so formatText is probably going away, and this screen has to move over too or it will stop compiling.

The call shape matches, so I only swap the method name for both the type and the state. The ternary guards on Integer.parseInt("") and the lookup keys stay exactly as they are. I'm not changing that odd guard here. I still need to check that getDisplayName keeps formatText's handling of null or unknown values. A test should pin down that a known type and state, with a group id, resolve to the same labels as before.